The challenge leave callback reaches into the detail activity through static helper accessors and imports WorkStatus from an outdated package. It should use the activity's own loading method and challenge state directly, matching the join and detail callbacks, so the challenge screens build and stay consistent.

ChallengeLeaveCallback.onResult first calls ChallengeBaseDetailActivity.hideLoading(activity), so the dialog closes on every outcome. On a NO_ERRORS status whose data is not successful, it formats the challenge_left toast using ChallengeBaseDetailActivity.getChallenge(activity)?.name, opens section 2 and returns before the generic error toast. These static accessors exist only because the activity keeps its state and helpers private. The cleaner fix is to open mChallenge and hideJoinLoading to the module as internal members and call them directly, rather than keep a layer of static bridges. The join and detail callbacks need the same treatment, and every file importing WorkStatus should switch to app.callback, which is probably where it lives now.

Behaviour should not change. hideJoinLoading still does nothing when the page is not attached. A null mChallenge still formats as the text null in the toast. A test should check that a failed leave result hides the loading dialog, shows the challenge_left toast with the challenge name, opens section 2, and skips the generic error toast.